UI colours are defined in two places: a separate Colors holder and the ThemeColors palette. Helpers and views read from one or the other, so the palette can drift. All UI code should take its colours from the single ThemeColors palette, keeping the look consistent and easy to adjust.

ThemeColors already holds most of the palette as public constants. Two of them, backgroundAltColor and accentAltColor, are private. Elsewhere, code such as ViewHelper and DashboardView still reads from Colors (onAccent, accent, buttonFill, border, sidebarColor and others). When I repoint those callers, the primary button needs accentAltColor for its fill and stroke and backgroundAltColor for its text. So both constants must become public. Their values stay as they are. I'd rather expose these existing constants than add new aliases in ThemeColors that mirror the Colors names, because that would just bring back the duplication. textColor and textSubtleColor can stay private unless some caller turns out to need them.

The rest of the work happens in the callers. Each Colors reference maps to its nearest ThemeColors entry: border becomes surfaceColor, sidebarColor becomes deepPanelColor, and fieldFill becomes panelColor. Once no references remain, Colors can probably be removed, but that still needs a check across the project. A test should compare a primary and a secondary button's text and background colours against the ThemeColors values.